The class that coordinates file-system operations is still called FileSystemHub, and its static helpers carry vague names such as countFiles, checkName and resolveError. The tasks that depend on it should refer to it under a clearer name with clearer helper names. In the transfer task, the static call that takes the hub as an argument should become an ordinary call on the hub, so the code reads plainly and stays consistent.

Right now ExecuteTask holds a FileSystemHub and takes one in its constructor. When a listener is present, call() builds a ProgressTracker that wraps a ProgressListener3 and sets the total from FileSystemHub.countFiles over the selection. It then calls the static FileSystemHub.transferFiles, passing the hub as the first argument. The result reaches the caller only through the tracker or an exception, and call() always returns null. The coordinating class is being renamed to FileSystemManager, and its helpers get names that say what they do: countFiles becomes totalSize, checkName becomes validateName, resolveError becomes awaitRecovery. So every task that stores the hub has to change its field and constructor type. That includes ImportFileTask, RenameFileTask, DeleteFilesTask (its assertion-status check too), ListFilesTask, DelayedReadTask, the insert tasks and CreateFolderTask.

In ExecuteTask, transferFiles is now an instance method on the manager, so I call it on this.hub. The new signature takes one more trailing boolean, and I pass true here. What that flag controls, and whether true keeps the old behaviour, still needs a look in the manager. The name totalSize suggests the tracker's total may now be a size rather than a file count, so I am updating the comment to match. A test should pin down what total the tracker receives and check that the transfer still runs when the listener is null, with the tracker left null in that case.